In the user search results, a scrolled, reused row can show the wrong person. A slow lookup for a user the row no longer shows can overwrite it. A certified user's verified badge can also stay hidden if the row earlier showed an uncertified user. Each row should show only its own user, with the correct badge.

Today bindData in UserSearchAdapter calls User.getUser and fills the row in the Success callback whenever the user is not null. RecyclerView reuses holders, so if the row is rebound to another userId before the first answer arrives, the late answer writes the old user's picture, username, name and badge over the new row. Separately, verifiedIcon is only ever set to GONE for uncertified users and never back to VISIBLE, so once a holder has hidden it, a recycled row keeps it hidden for certified users.

I'll record the userId on itemView's tag at bind time and, in Success, return early when the tag no longer matches. That is a cheap staleness check, simpler than tracking or cancelling requests. The badge becomes an explicit VISIBLE-or-GONE choice on every bind. The sibling adapters get the same treatment. A test should bind one holder to two users in turn, let the callbacks settle, and check that the second user's data and badge state win. It should also check that a certified user bound after an uncertified one shows the icon.